Custom message classes set and compare their `type` using bare integers. For example, the custom emoji message is 6, the welcome message is 7 and the harass message is 9. Anyone adding or checking a message type has to know these numbers by heart, and nothing stops two classes from drifting apart. The type codes should be readable, named values shared across all message classes.

Right now `V2CustomEmojiMessage` assigns `type = 6` in its private constructor, and `isV2CustomEmojiMessage` returns true only when the message is non-null and `type == 6`. The same magic-number pattern repeats across the sibling `BaseCustomMessage` subclasses. Each class except `V2WelcomeMessage`, whose code appears only in its matcher, hardcodes its own code in two places, the constructor or `create` and the matcher. A typo in either place would silently break recognition. I want one named constant per code, referenced from both places.

The simplest form keeps `type` as an int and swaps the literals for named constants. A full enum would be more structured, but it would change how `type` is stored and deserialized, so I'm not taking that on here. The constant for this class must still equal 6, or older messages stop matching. Every other subclass gets the same treatment. Their comments still cite raw numbers, which is fine as long as the values match. A test should pin each constant to its old integer and check that `isV2CustomEmojiMessage` still rejects null.